The supply screen's fixed slots draw their labels ("Add Supply", "Container / Location", "Qty", "Size", "Move Supply") through a text call known only as q5.b. The name says nothing, so a reader can't tell from the call site that these slots just draw a plain text label. The container and action-bar screens have the same problem. I want every one of these label calls to go through a clearly named material text function instead. Each label should keep exactly its current string and arguments, so the screen looks and behaves the same and only reads more clearly.

SupplyScreenSlots is one class that holds thirteen fixed slots. A `value` picks what k draws. Several of those branches follow the same shape. If the changed argument masked with 3 equals 2 and the composer is skipping, the branch calls skipToGroupEnd. Otherwise it calls q5.b with a string literal, a long run of nulls, 0L, 0, and false placeholders, the composer, and the trailing ints 6, 0 and 131070. After that it returns Unit.INSTANCE. The labels are "Add Supply", "Container / Location", "Qty", "Size" and "Move Supply", and "Qty" and "Size" each appear twice.

The trouble is readability. Nothing in the name q5.b says it draws text. You can only work that out by noticing that every call takes a literal string first. The aim is for each call site to name what it does, and I want to get there without changing behaviour.

I'll change each q5.b call to TextKt.Text from material, replace the H.q5 import with material.TextKt, and leave the argument lists untouched. TextKt.Text has to accept the same parameter list in the same order, because these calls pass every slot by position, including the composer and the three trailing ints. I'm assuming those ints are the changed and default bitmasks and that they line up with this parameter list. That assumption needs a look at TextKt's declaration before I rely on it. If the order differed even slightly, the masks would mark the wrong parameters as defaulted, and the screen would still compile while showing subtly different text. The code also suggests another route: keep q5 and add a local helper that takes just the string. I'm not doing that, for two reasons. A helper adds an indirection of its own. It would also fit badly with the ListItemContent headers, which pass FontWeight.Companion.getBold() and a style read from v5.a, with different trailing ints (196614 and 65502). A direct rename keeps every call site honest about its arguments.

The edge cases are the duplicated labels and the lines the formatter wrapped. Where a call wraps, the null and composer arguments spill onto a second line, and I need to make sure nothing gets lost or reordered when I touch the first line. The skip check and the return value stay exactly as they are.

The same substitution has to happen everywhere q5.b draws a label. That includes ActionBarContent and ListItemContent in app.inventory and SupplyActionButtons in app.inventory2, whose skip check masks with 0x11 rather than 3. Probably other screens need it too, and I'll search for any remaining q5.b usages. Once none are left, I can check whether q5 is still referenced anywhere. Only then would it be safe to remove, and I'm leaving that decision for later.

For testing, a compose UI check for each slot should confirm the exact string each one renders, including the leading spaces in " Container" and " Supply" in ListItemContent. It should also confirm that the bold headers in ListItemContent keep their weight and style. A recomposition test would check that the skip path still skips when the composer reports skipping, so the change is proven to be a pure rename with no visual or behavioural drift.